Command handling and the other places that read proto extensions still go through a project-local parser helper and its own extension descriptor type. That layer copies what the protobuf lite runtime already provides, and its call sites have drifted apart: they use different verification and conversion method names for the same job. I want this code to use the protobuf lite runtime's own message and extension types directly for extension lookup and for parsing bytes. Command dispatch, sender-state parsing and the extension-reading commands should behave exactly as they do now.

Today `executeLocally` in `CommandDispatcher` gets each extension key through `ProtoParser.checkIsLite`, which returns an `ExtensionDescriptor`. It then calls `command.verifyExtensionContainingType` on it and tests `command.extensions.hasField(x.descriptor)`. The chain runs clipboard, search, navigation, webview, and the first extension present ends it. If none is present it returns null. The same file parses bytes twice into `CommandOuterClass$Command` and once into `SenderStateOuterClass$SenderState`, each time through `ProtoParser.parseFrom(DEFAULT_INSTANCE, bytes, ExtensionRegistryLite.getGeneratedRegistry())` followed by a cast.

The command object already exposes `verifyExtensionContainingType` and an `extensions` field set keyed by `descriptor`, which is the runtime's lite-message shape. Only the key acquisition and the parsing pass through the local wrapper. Elsewhere the wrapper has led to diverging spellings. Some endpoints call `checkExtension`, others `verifyExtension`. `PlayerCache` reads `fields.get(descriptor.number)` and converts with `fromValue`, while other files use `fromObject`. Each name is one more thing a reader has to map back to the runtime's behaviour.

The wrapper could stay as a thin delegate, but that keeps two names for one operation and leaves room for further drift. So I am going to call `GeneratedMessageLite.checkIsLite` and `GeneratedMessageLite.parseFrom` directly and type the keys as `GeneratedExtension`. The other call sites move in step. They switch to `verifyExtensionContainingType`, read through `extensions.getField(descriptor.descriptor)`, and convert with `fromFieldSetType`. Where a local holds a message, it becomes a `GeneratedMessageLite`. In this file that only means new imports and swapped type and class names. The order of the extension checks, the null return and the casts stay the same.

The exception handling still needs a look. The fallback path around the third parse catches `ProtoParseException` and ignores it, and that catch is not changing. I have to confirm that whatever `GeneratedMessageLite.parseFrom` throws on malformed bytes is that type or a subclass. Otherwise the catch clause either fails to compile or stops catching, and the pipeline fallback would change behaviour. The declared exceptions on the `executeLocally` caller path need the same check. `GeneratedExtension` is used raw here, as it was with the old descriptor, so I add no generics that the surrounding code cannot carry.

Every other file that imports or references `ProtoParser` or `ExtensionDescriptor` has to switch too, or the old types stay in use and the inconsistency remains. Once no references are left, the wrapper can probably be deleted, but I will grep before assuming that. There is a subtle case in `PlayerCache`. The lookup moves from a field number to the extension descriptor, and when the value is null it must still fall back to `defaultValue`. The same null fallback matters in `WebviewCommand`, `WatchEndpointCommand` and `ResponseConsumer2`.

Tests should pin down the dispatch order. A command carrying each single extension should reach the matching branch, and a command with both clipboard and webview extensions should take clipboard. A command with none should make `executeLocally` return null, which the caller turns into the unsupported-command error rather than a registry call. Sender-state bytes should round-trip into `senderState` on the execution context. Malformed serialized-command bytes on the fallback path should still be swallowed, leaving `commandForPipeline` as it was.